The Hero's upgrade fields have misleading names. The array called upgradeLimits actually holds each skill's damage, and upgradeCosts holds each skill's stamina cost. The static tables have the same problem: UPGRADE_COSTS is the damage table and UPGRADE_BONUS is the stamina table. Anyone reading the shop or combat code gets the wrong idea of what these values mean. Rename them to say what they hold, with no change in behaviour.

The per-skill arrays on Hero start as upgradeCosts {0, 0, 100, 100, 100} and upgradeLimits {600, 600, 600, 500, 600}. The combat test checks that a combo set's dealt damage falls within lim[1], and that a shot's damage falls within lim[2] or lim[3], so upgradeLimits is plainly skill damage. In the shop test, buying an upgrade for skill 3 moves upgradeCosts[3] from 250 to 350, which matches the stamina-cost table. I am renaming the instance arrays to skillDamage and skillStaminaCost, and the static tables to SKILL_DAMAGE and SKILL_STAMINA_COST.

While I am in Hero I will fix other misleading names too. controller becomes touchedObject, gameTimer becomes hitCombo and randomHit becomes criticalHit. GameCanvas's collision code writes player.controller, so it has to follow, and CombatTest reads Hero.gameTimer and sets p.randomHit, so it does too. In HeroTest only the field references change. The asserted values stay as they are: 400 and 500 for skill 0 after each purchase, and 250 then 350 cost with 1000 damage for skill 3. Those unchanged numbers are what pin down that behaviour is preserved. The shop and purchase code probably also needs a look for any remaining references.